Every screen that calls the SOAP web service builds its own transport with a hard-coded endpoint. The hosts and schemes differ between screens, so the app talks to inconsistent endpoints. Moving to another server means editing each call site. All calls should use one shared endpoint.

In this activity, two background calls each construct an HttpTransportSE with a literal WSDL address. Across the project, the other screens do the same thing, but the literals vary. Some use http and two use https, and the hostnames differ. The cause is copy-paste, and there is no single definition of where the service lives. I will route every HttpTransportSE construction through one shared SOAP_URL constant in the Channel9 constants class. I reference it by its fully qualified name, so I don't have to touch each file's import block.

Only the endpoint changes. The SOAP action strings passed to call still carry their per-screen namespaces, and I leave those alone. The 90000 ms timeout argument in Onehour_Filter also stays as it is.

Each remaining HttpTransportSE literal in the other activities needs the same swap. The constant itself must exist with the right scheme and host. A test, or at least a grep, should confirm that no transport is still built from a literal URL.